The accepted-battle list screen no longer fits the shared screen base. That base now keeps the server's reply code in resultCode and its dialog in loadingDialog, which the reply handlers fill in. This screen still reads the old code field and relies on the old loading helper. It should again decide its empty state from the reply code, show and close its loading dialog the way it did before, and use the newer battle list adapter. This keeps the accepted-battle page working after the shared reply handling changes.

Right now updateEmptyState switches on statusCode. On 100, when pageNo is 1 and battles is empty, it shows emptyLayout. After the switch it always calls showLoading(false, true). Handlers such as NBJsonHttpResponseHandler now write the reply code into BaseSlidingFinishActivity.resultCode, and SpecialDetailActivity already reads resultCode and loadingDialog. So this screen's switch has to read resultCode too, or it follows a field the handlers no longer set. The list also moves to BattleListAdapter2. The field type and the construction in onCreate change together, and that construction stays before initViews, because initViews attaches the adapter.

The base's two-argument showLoading probably no longer exists. The base does offer stopLoading, and I could call that from updateEmptyState. But the file may call showLoading elsewhere with show set to true and a cancelable choice, so I still need to check those call sites. I'd rather add a small private showLoading(show, cancelable) that sets loadingDialog.setCancelable and then shows or dismisses it. That keeps every existing call working unchanged and keeps the Back-to-close behaviour per call. Setting cancelable while dismissing has no visible effect.

Edge cases are the non-100 codes (444 for a parse failure, 555 for a network failure) and later pages. In those cases the empty layout must not appear from the 100 branch, but the dialog must still close. A test should pin down three things. Code 100 on page 1 with no battles shows emptyLayout. The loading dialog is dismissed whatever the code is. The list view's adapter is a BattleListAdapter2.